In the item classes of this mod, the public static field that holds each registered Item is called `block`. That includes the bedrock shards class, even though it is an item and not a block. Other classes refer to it, for example in recipes, as `mcreator_bedrockShards.block`, and that reads as if a block were meant. Anyone reading or writing recipes can easily take an item for a block. The field should have a name that says it holds an item. Every place that refers to it should use that name, and the same convention should apply across the mod's item classes.

The class builds an `ItembedrockShards` in its static initialiser and stores it in `public static Item block`. It gives it the registry name "bedrockshards", registers it with `ForgeRegistries.ITEMS` and puts it in a creative tab. During load it registers the inventory model on the client side and adds a shaped recipe. That recipe rings the centre with eight `Blocks.field_150357_h` and puts `mcreator_emeraldReactorPowered.block` in slot '4', yielding four shards. The type is already `Item`, so the only problem is the name. Because of it, `mcreator_bedrockShards.block` and `mcreator_emeraldReactorPowered.block` look like block references in recipe code that also uses real `Blocks` constants.

I am renaming the field to `item`. I am not adding a second alias field next to `block`. An alias would keep the confusing name alive and leave two public handles to the same object. Because the field is public and static, the rename reaches beyond this class. In this class it covers the static initialiser, the model registration call, the `ItemStack` in the recipe and the explanatory comment. The emerald reactor powered class has to expose `item` too, since this recipe now reads `mcreator_emeraldReactorPowered.item`. Other classes read `mcreator_bedrockShards.block`, such as the bedrock ore and bedrock pickaxe recipes, and they need the same rename. The emerald reactor, logic gem and bedrock ingot classes should follow as well. Any remaining user I miss will fail to compile, which makes gaps easy to find. I should still search the whole project for `.block` on item classes, including any that are genuinely blocks and should keep the name.

Registry names, the model location strings and the recipe shapes stay exactly as they are, so saved worlds and assets are unaffected. A test should check that `mcreator_bedrockShards.item` is non-null after class load and is registered as "bedrockshards". It should also check that the shards recipe still gives four shards from eight `Blocks.field_150357_h` around the powered reactor item.